The merchant information screen has fallen out of step with the shared base activity and the presenter callback interface, which now use different hook and callback names. Its overrides no longer line up, so the screen does not build, and its presenter results and failures would not be delivered. Editing the phone number or email also needs to work again: the value entered in the contact-info screen should appear on this screen and be saved to the current user's session. The screen should behave as before on the new base class, with no change to what the user sees.

This activity overrides `initViews`, `initPresenter`, `onPresenterFailed` and `onPresenterResult`, all marked `@Override`. The base activity and view callback now expose `initView`, `initParams`, `onFailed` and `onResult`, as the sibling screens (expert info, service, album, contact info) are being moved to. With the old names the annotations fail to compile. Even without them, the hooks would never be called, so the presenter would not be created and results would go nowhere. The fix is to rename the overrides and keep their bodies as they are. I am not adding adapter methods or keeping the old names alongside, because the other screens use the new hooks directly.

Presenter creation goes into `initParams`, since the base class offers no separate presenter hook. I still need to check the order in which the base class calls `initView` and `initParams`. The presenter setup and the stats request must not touch views before they are bound. `onFailed` still reloads the avatar from the session URL, replacing the bitmap that was shown early. `onResult` still treats code 10 as the pic/video label refresh and any other code as a finished edit.

The phone and email results are read with the extra key "TAG_DESCRIPTION". `ConnectInfoShowActivity` probably returns its value under "result" now. I will confirm that before switching both reads, and the comment on the phone click, to "result". The phone request sends no "isPhone" extra, which that screen treats as phone mode, and the email request passes false. Both paths still require `RESULT_OK`, non-null data and a non-null string before updating the view and the `UserSession` user info, so a cancelled edit changes nothing.

Tests should check four things. A phone result carrying "result" updates `phoneView` and sets the session tel, and an email result updates `emailView` and sets the link email. A missing extra leaves both untouched. `onResult` with code 10 refreshes only the pic/video label, while other codes persist the session and set `dataChanged`. `onFailed` restores the session avatar.